The static initializer of JsonUtils builds the shared ObjectMapper in a throwaway local named objectMapper2 and copies it into the final field at the end. The indirection makes a simple setup harder to read. The mapper's behaviour must stay the same.

Right now the static block creates a local objectMapper2. It turns off FAIL_ON_UNKNOWN_PROPERTIES on it, registers a KotlinModule built through KotlinModule.Builder, and only then assigns it to the public static final objectMapper. Java allows a static final field to be assigned once inside a static initializer and then used in later statements of that same block. So the temporary local adds nothing. I can assign the field first and configure it in place. The odd name objectMapper2 is unclear and only adds noise.

I'm keeping the configuration order the same: configure, then registerModule. I'm also keeping the existing comment about skipping unknown properties, next to the configure call. Nothing outside the block should notice, because getObjectMapper and the field still expose the same fully configured instance once class initialization finishes. A small test is still worth having. It should deserialize a payload with an extra field without failing, and confirm that a Kotlin data class round-trips through the mapper.